When a load-more request in the gift log list fails, the page counter has already moved forward, so the next load-more skips that page and its entries never appear. A retry should ask again for the page that did not arrive.

Right now `onLoadMore` does `page++` before calling `initData()`, and nothing rolls it back. If the request fails, the next scroll asks for the page after the one that never arrived. The observer on `giftLogData` only fires when data actually comes back. That makes it the right place to record success.

I'll track the last page that arrived in a private `loadedPage`, starting at 1. The observer sets it to `page`, and `onLoadMore` computes `page = loadedPage + 1` rather than incrementing. A failed load-more then asks for the same page again. I'm not decrementing on failure because that would mean hooking an error path in the view model, which I'd have to look at first. The same pattern goes into the other paged lists for consistency. The observer still reads `page` when results arrive. A test should fail one load-more, trigger another, and check that the same page number is requested again.